Building directions crashes when a path contains a vertex with no floor, for example a start or end point given without a floor. Such paths should produce directions normally, with floorless points kept in the surrounding floor's segment and not causing an exception.

In DirectionCalculator the loop over path splits vertices into runs by floor. It checks olVertex.getFloor().equals(route.floor), so a vertex whose floor is null throws a NullPointerException. That happens when a caller gives a start or end point with no floor, which is a legitimate input. A route whose floor is still null is a second problem: equals against null never matches, so that run would break at once.

My fix makes a floorless vertex join whatever run it sits in. A run with no floor yet adopts the first floor it meets. I prefer this to dropping floorless points, which would lose the user's real start or end. I also prefer it to giving them a made-up floor. Edge cases: a path that begins with a null-floor vertex, one that ends with one, and a path where every floor is null. In the last case everything stays in one run with a null floor. I still need to check that whatever reads route.floor later copes with null. Tests should pin down each of those three cases. They should also check that a mixed path still splits at real floor changes.